Several of the auction API client's suspend methods declare the same generic `TurnResult` return type. That type says nothing about what each call yields. Placing a bid or polling a bid's status and fetching a public auction come back as the same opaque type, so callers have to cast or guess. Each method should declare the concrete result it produces, so callers get compile-time checking and clearer code.

Right now `placeBid`, `getAuction` and the two status lookups in this API class all return `TurnResult`. One of the lookups takes an auction ID, the other a bid ID, and both take a client secret and a `refreshChain` flag. Meanwhile `claim` already returns a specific `ClaimResult`. The shared return type hides the two distinct shapes of data. The bid-related calls produce a bid progress state, while `getAuction` produces the public view of an auction. I'm narrowing the signatures. The three bid calls will return `PelbeFenBidProgress` and `getAuction` will return `PublicPelbeFen`. Validation and request building stay as they are.

I could have kept `TurnResult` and had callers downcast. That just moves the uncertainty to every call site. Declaring the precise types puts the contract in one place. The method bodies probably need their return expressions checked so each one actually builds the narrower type. Every caller also needs a look, since any place that pattern-matches on `TurnResult` or stores these results generically may need updating. The same kind of tightening is happening elsewhere, for example in `CompanionOutgoingMessage`, whose state field will use `SyncStatus`. Tests should pin down that each method's parsed response produces the declared type with the expected fields populated.